The available-plans screen (the fragment with the plan pager and page indicators) calls its views, router, translator and plan models through short, unclear names and helpers that don't match the APIs the related screens and adapter use now. The code is hard to read and probably won't build against those APIs. I want the screen to use the real, readable names throughout. Behaviour must not change: the 28dp page offset, the indicators following the selected page, plan ordering and social-group ordering, and releasing the binding when the view is destroyed.

Today the fragment sets up its ViewPager2 with a page transformer built from a class called `d_2`, registers a callback through `g` with an `i_2` subclass that overrides `c(position)`, and moves the indicators with `pagerIndicators.h(position)`. In `showPlans` it calls `b(plans.size)` and `h(currentItem)` on the indicators and `h()` on the pager. `getCurrentViewHolder` fetches the holder with `e0` on the inner RecyclerView, and the social-group path pushes with `router.V`. None of these names say what they do, and the pager adapter beside this fragment is moving to the readable RecyclerView API. So the fragment has to follow, or the two won't agree.

The fix is mostly renaming to the real APIs. The transformer is ViewPager2's margin page transformer. The callback is `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` updates the indicators. The indicator view's count and current-page setters replace `b` and `h`, and the pager's `requestTransform` replaces `h()`. The holder lookup becomes `findViewHolderForAdapterPosition`, and the router call becomes `pushController`. I could wrap these odd calls in small local helpers and leave them alone, but that would hide the mismatch rather than remove it. Using the library names directly is clearer and matches the adapter.

The pixel offset needs care. The current code converts with a `Float.dpToPx()` extension and truncates with `toInt()`. I'll use the project's `ViewUtils.dpToPx(activity!!, 28)` instead and drop the old extension import. The comment promises 84px at density 3, so I still need to check that `ViewUtils.dpToPx` returns an int and rounds the same way. The `activity!!` assumes the fragment has an activity during view setup. That should hold there, but it throws if the code ever runs while detached.

Other call sites need checking before I trust the rename. The translator becomes `translator.getString`. The presenter is built with a `StringResources` translator, but I still need to confirm that the fragment's own translator has that method. The plan items and `planBinding.planToOrder` expose the plan's id as `id`, not `planId`, so both `onPlanClicked` and `checkSocialGroupRequirement` must read `id`. I should confirm on the model types that this is the same value. `onDestroyView` now takes the view, as a controller lifecycle does, so the override must match what `BaseController` declares. It still calls super first and then nulls `binding`, and `getBinding` keeps throwing after that.

Other parts of the codebase change alongside this one. The adapter's base class and notify calls, the plan details screen's binding field names and save-state hook, and the presenter that drives `showPlans` all move together. This file just has to agree with them. The imports also change: the unclear pager import gives way to the margin transformer, and the dp extension gives way to `ViewUtils`. Any unused imports left over should come out.

Tests should fix the behaviour, not the names. Selecting a page must update the indicator's current page. `showPlans` must set the indicator count to the number of plans and the current page to the pager's current item. The page offset must come out at 84px at density 3, which guards the conversion change. Clicking a plan must pass the plan's id and name to `presenter.onPlanClicked`, and confirming a social-group order must pass `planToOrder`'s id to `checkSocialGroupRequirement`. After `onDestroyView(view)`, the binding must be released.